The address insert statement still reads its field values through the old string accessor, which the rest of the project is moving away from as part of a wider rename of field and configuration accessors. This file has to follow so it keeps building and behaves like the other tables. The record's stamp column is also written with only the current date, so addresses entered on the same day cannot be ordered or told apart by time. It should carry the full current timestamp for the configured database type instead.

The method builds a literal INSERT values list for a new address. It puts in the sequence placeholder and the communication values, then either the new-client placeholder or a null. After that come the client id, or null for a new client, and the record id, which is null when tipoCadastro is "I". Then the address fields follow, each read through getString(). Street, number, complement, district and phone have their single quotes removed entirely. The rest, such as cep, ufId, cidadeId and pontoReferencia, have quotes doubled. The stamp column comes from LoginSession.currentDateSql(dbType), so it holds a date with no time of day.

Other classes are already switching from getString() to getValue() on field objects, for example the payment-condition handling. So I am moving every accessor in this builder over to getValue(), including the tipoCadastro check against "I". I am not adding a new helper, because the escaping here is deliberately mixed. Some fields drop quotes and others double them, and folding that into one routine would change what gets stored. For the stamp I am calling the timestamp variant on LoginSession instead of the date one. I still need to confirm that currentTimestampSql exists and emits correct syntax for each supported dbType. I also need to confirm the target column can hold a time component, and that anything reading this column, probably the sync or communication step, copes with it.

A test should build the statement for a new client and for an existing one. It should cover tipoCadastro "I" and a tipoCadastro other than "I". It should also use values that contain apostrophes, and assert that each field keeps its current escaping, with quotes stripped or doubled as before. Finally, it should check that the stamp expression is the timestamp form for the given dbType.